If the user taps Disconnect and then Connect again quickly, before the queued teardown reaches the main thread, the second Connect is silently dropped. The service then stops, and the VPN ends up off even though the user asked for it to be on. A START that arrives while a stop is still pending should win: the VPN reconnects and the service keeps running. This covers the system's always-on start as well as the app's own.

Today onStartCommand handles START and SERVICE_INTERFACE with a compareAndSet on startQueued. Only one start gets through until stopResources clears that flag, and per the field's comment that happens only in its main-thread step. STOP marks the session cancelled, but the flag stays set until the teardown actually runs. So a START landing in that window fails the compareAndSet and returns START_NOT_STICKY. The pending teardown then finishes, and the user's reconnect is lost.

The fix is to let the START through when the compareAndSet fails but `cancelled` is true. The existing path after the check already bumps `operation` and resets `cancelled` to false. That probably makes the queued teardown see a stale operation and skip stopping, though I still need to check how stopResources compares operations. I prefer this to clearing startQueued early in STOP, because SWITCH, reconnects and network handling rely on that flag meaning a started session. The check has to stay in the same order: destroyed rejects first, and duplicate STARTs without a pending stop are still refused. The field comment needs updating too. A test should send STOP and then START straight through onStartCommand. It should wait until the status is connected with a second established tunnel, and assert the service never stopped itself.